When a to-do is added or edited, or a preference changes, the home screen widgets (the table, recently and month widgets) should redraw with current data. Refreshing them must not jump back from the day the user has paged a widget to. Today there is no single, reliable way to refresh all of them from app code.

The Util class holds shared helpers such as screen metrics and the device id, but nothing refreshes widgets. The three providers in com.zallavan.todolist.widget.table each seem to expose a static updater: updateAppWidget on TodoListWidget and TodoListWidgetRecently, and updateAppWidgets on TodoListWidgetMonth. I need to confirm those signatures take (Context, AppWidgetManager). The obvious alternative is to send an ACTION_APPWIDGET_UPDATE broadcast. I'm avoiding it because it runs onUpdate, and that resets the day the user paged the widget to. Calling the updaters directly redraws with current data and preferences and keeps the paged day.

I'll add one static helper, Util.updateAppWidget(Context, AppWidgetManager), that calls all three updaters, and a comment explaining why it doesn't broadcast. Callers pass in their AppWidgetManager. Those callers probably still need to be pointed at the helper, and I should check whether any of them broadcast today. I also need to check what each updater does when none of its widgets is placed. A test should page a widget to another day, change data, call the helper, and assert that the widget shows the new data on the same day.